When a user logs out from Settings, every open real-time (home) screen should close and send the user to login. Screens that the system has already destroyed, for example after a language change recreates the activity, should not react at all. Today a destroyed screen can probably still answer the logout and try to open login, which must not happen.

The logout test in SettingsActivityTest already checks the main path. Tapping ll_logout and confirming the dialog finishes Settings. The live HomeActivity starts LoginActivity and finishes. The saved username and password are gone, and the locale reads "en". What it never covers is a HomeActivity instance that has been destroyed. The way logout reaches home screens probably keeps a reference to each one, or a registered listener, past onDestroy. So a stale instance from before a recreation can still receive the signal and start an activity from a dead context. I need to look at how HomeActivity subscribes to logout and make sure it unsubscribes, or ignores the signal, once destroyed. Simply checking isFinishing is not enough, because a recreated activity is destroyed without being finished by the user.

For the test, I build a second HomeActivity with Robolectric, run setup and then destroy it before clicking logout. Afterwards I assert that shadowOf on that destroyed instance reports no next started activity. The existing assertions stay as they are. They still check that the live home starts LoginActivity and finishes, and that the preferences are cleared, so the fix cannot simply silence logout for every screen.